When a store has reassurance tags, for example 明码标价, the store page reports a safe height for its tag row: the row's height plus 40dp. Today that figure is read right after the tags are added, before the row has been laid out with them. So the number is stale and anything that sizes itself from it comes out wrong. The reported height should match the row as laid out with its tags, plus 40dp.

In CookhouseIntroduceFragment, the loop adds each reassurance tag view to flow_safe_type. Straight after that, it reads mCintainerType.getHeight(), adds SizeUtils.dp2px(..., 40) and posts a SafeHeighetEvent on EventBus, all in the same pass. Adding views only requests a layout. At that moment getHeight() still returns whatever the container measured before, probably zero on the first load, so the event carries the pre-tag height. I could call measure() by hand, but that copies the parent's constraints and can drift from the real layout. Instead I'll post the read-and-send onto mCintainerType itself. The runnable then runs after the pending layout pass, when getHeight() reflects the tags. The event now arrives a frame later rather than synchronously. Subscribers probably don't depend on the old timing, but that still needs a look. The comment should say "once laid out with the tags".

The test in LegacyKitchenJobsTest pins this down. It adds a reassurance config for corp K301 on the test server and registers the test class as a subscriber collecting event heights. It then starts CookhouseActivity with key_corp_id K301 and unregisters. Finally it asserts that exactly one event was heard, equal to container_safe_type's laid-out height plus dp2px(40). Asserting on the whole list also catches a missing event or a duplicate. This relies on start() returning only after the posted runnable has run, which probably holds if it waits for the activity to be idle.